The message helper that saves feeding records and posts the feeding notification is hard to read and easy to break. It passes bare numbers where the data center and the notification builder expect named flags, a callback parameter is named like a constant, local variables carry member-style prefixes, and two cloud calls have casts that add nothing. I want this cleaned up so every value says what it means, while behaviour stays exactly the same: the same sources are written, the activity still closes only on the local-save callback, and the notification looks the same.

Today `saveRecordFeeding` sets the delete status to 0 and calls `addFeedingRecord` with a literal 6 as the data-visit mode. The callback then checks `ifContainState(2, Data_Visit)` to decide whether the local save has finished and the activity can close. The comment already says that state 2 means the local save, but the code does not. A reader has to know the bit layout of `TWDataCenter.DATA_VISIT` to understand either number. `sendNotification` hands a literal 4 to `NotificationUtil.buildNotification` as the defaults argument. Nothing in the call says this means "lights only".

The fix is to use the names that already exist. The callback's own comment ties 2 to the local database, so `ifContainState` should take `TWDataCenter.DATA_VISIT.LOCALDB`. The 6 passed to `addFeedingRecord` should be written as `LOCALDB | NETWORK`, meaning "save locally and to the network". That only keeps behaviour if LOCALDB is 2 and NETWORK is 4. I need to check those values in `DATA_VISIT` before relying on them, because a mismatch would quietly change where records go. I could also add a new named constant for the combined mode. But spelling it as the OR of the two flags shows intent right at the call site and matches how `ifContainState` treats the value as a bit set. For the notification, Android's `Notification.DEFAULT_LIGHTS` is 4, so it replaces the literal with no change.

The callback parameter `Data_Visit` looks like a type or constant, yet it is the state reported back. I'll rename it to `state` in both `callBack` overrides in this file, the one in `saveRecordFeeding` and the later one that finishes the activity and posts `REFRESH_RECORD`. In `sendNotification`, `mContext` and `mNotificationManager` are locals, not fields, so the `m` prefix misleads. They become `context` and `notificationManager`. The fixed request code 35 and notification id 35 stay as they are. Their comments explain the replace-not-stack behaviour, and changing them is out of scope.

The two cloud helpers cast the result of `AVCloud.callFunction` to `String`. The cast is probably redundant because `callFunction` is likely declared generically and infers the return type from the method. I still need to confirm that against the library version the project uses. If it returns `Object`, dropping the cast will not compile. If the server ever returns something other than a string, the `ClassCastException` will just happen at the assignment instead of at the cast, so runtime behaviour is the same either way.

Edge cases are few because this is meant to change nothing at runtime. The ones that matter are the constant values and the bit check. If `ifContainState` tests for exact equality instead of a bit being set, the callback with LOCALDB still closes the activity just as the literal 2 did, because the value is the same. Other callers of `addFeedingRecord` or `ifContainState` elsewhere probably still use literals. A follow-up sweep would help, but this file does not depend on it.

For tests, the useful checks are that `addFeedingRecord` is called with a mode equal to the old 6, and that the activity finishes only when the callback state contains LOCALDB and not for a network-only callback. A test of `sendNotification` should check that the built notification still has lights-only defaults, the auto-cancel flag and id 35. A compile check covers the removed casts.